When a teacher shares an audio file from the course list, tapping the same row again should pause playback for everyone in the class. Today the list has no idea of the shared file's current playback attributes, so a second tap cannot toggle pause or resume. Students should see the pause arrive, and the in-use header should still stop sharing.

RoomSession currently records only whether a published file is mp3-like, setting isPublishMp3 when the share-media state arrives. onUpdateAttributeStream is an empty override, so later attribute changes such as pause are dropped. The course adapter therefore cannot tell whether the shared file is playing, and a second tap has nothing to toggle against. My plan is to forward the attributes to the adapter both when a share starts and whenever onUpdateAttributeStream fires. When sharing stops (code other than 1), I pass null so the adapter forgets its stale state. Attribute updates come in off the main thread, so I post them through onMain, the same way the share-state path already runs. CourseDialog.getInstance().getCourseAdapter(...) needs the activity, so I guard against ToolCaseMgr having none. The adapter probably needs a new setShareMediaAttrs method, and its row click needs to send the toggled attribute. That part still needs a look.

The existing test should be extended. After the first tap, and once the student hears ShareMedia 1, a second tap on the same Birdsong.mp3 row should reach the student as an attribute update carrying pause=true. To make this checkable, the test's listener proxy has to record onUpdateAttributeStream's message argument. The header delete should still lead to ShareMedia 0.